The account manager service crashes in three situations. Checking package visibility over a list of accounts fails when one of them is a host account with no entry of its own. Renaming an account that does not exist fails instead of reporting an error to the caller. Tearing down an authenticator session can leak or break the binding when the service never connected. Each of these should degrade gracefully rather than throw.

In the visibility loop, findAccountRecord can return null for an account that only exists on the host side. The code still reads accountEntry.visibility and hits a null pointer exception. Treating a missing entry as having no visibility map lets the existing null check skip it. In renameAccount, renameAccountInternal probably returns null when the account is not found, and the code then reads newAccountObject.name. I want to report failure through response.onError, using code 7 and the message "account does not exist", then return early. A RemoteException from the callback only gets logged.

unbindAuthenticator currently calls unbindService only when authenticator is non-null. The field is probably set only once the service connects, but the binding exists from bindService onward. So a session that never connected leaks its binding. I will always clear the field and always unbind, and I will catch the IllegalArgumentException thrown when the connection is not registered, which covers repeated calls. Tests should cover three cases: a visibility query that includes a host account, renaming an account that does not exist and getting onError, and unbinding before the service connects, called twice.